The banner click logging in the catalog gateway still passes named arguments under the old log-model names: isPayOnly, isOriginals and channel. These no longer match the fields' meaning or the surrounding code. They should use the same vocabulary as the source data, so the click logging reads consistently and keeps compiling.

In DefaultCatalogLogGateway, both banner click paths build a log object from data. They copy bannerRank, contentId and title directly. Three fields are passed under different names: data.isPurchaseRequired goes to isPayOnly, data.isOriginal to isOriginals, and data.channelName to channel. The log model's parameters are probably being renamed to purchase-required, original and channel-name terms. If so, these named arguments stop compiling. Even if they still compiled, the mismatch hides which source field feeds which log field. The handler is being moved to the same vocabulary: bannerName/bannerRank, loggerModel, elementType/actionType/executeType. So the two call sites here should use isPurchaseRequired, isOriginal and channelName, matching the data fields one-to-one.

The values passed stay the same, so logged content shouldn't change. I still need to check that the log model's constructor parameters really carry these new names. I also need to check whether any serializer or analytics key mapping depends on the old property names. If it does, the wire keys could shift. A test should confirm that both click events still emit the same keys and values for the purchase-required, original and channel fields.